Pressing Display a second time, after the reader has reported reaching the end of input, should replay the run. The replay must show only the DOM the user chose, as the first pass did. Otherwise a run cannot be reviewed again without reconnecting.

In the start path of `InputReader`, `provider.reset()` is called and then a new thread is launched. Nothing re-applies the DOM selection or rebinds `channel` to `provider.input`. A replay therefore probably reads from a stale or null channel, or loses the DOM filter. I'll re-apply `provider.usedDOMs` and rebind the channel right after the reset, rather than rebuilding the provider. Rebuilding would discard the user's choice. While in that area, I'll make `isHolding` volatile, because the run thread reads it while another thread sets it. The corrupted-data paths should also set it so the reader actually stops. A `NoPeakException` swallowed inside the `peakFound == false` loop could spin forever, so it should surface as an `InvalidSourceException`.

The test should extend the single-DOM case. It clicks Display again and expects "Notice: Reached the end of input." as the message. It then waits for `reachedEndofInput` and checks that the archive grows to 4 records, with the third being `DOM_B`.